BaseConfirmationFragment's lazy lookup of ConfigToggle uses a Koin API shape that the newer Koin library no longer offers. It reaches the root scope through a field and calls get with the qualifier first. It needs to resolve ConfigToggle against the upgraded Koin so the fragment compiles and keeps working after the dependency update.

Today the lazy initializer casts the fragment to KoinComponent. If the fragment is a ScopeHolder, it uses that scope. Otherwise it reads getKoinContext().koin.rootScope and calls get(null, kotlinClass, null). With the Koin upgrade, KoinComponent lives in org.koin.core.component. The root scope is reached through getScopeRegistry().getRootScope(), and Scope.get takes the class first, then qualifier and parameters. So the old field access and argument order no longer fit.

I'll keep the same ScopeHolder-first fallback and only change how the root scope is reached and the order of arguments to get. Both qualifier and parameters stay null, as before. I'll import KoinComponent from its new package. The same edit is being applied across other providers, so this file follows that pattern. Someone still needs to check whether the fragment's own getKoinContext now returns Koin. A test should check that ConfigToggle resolves from the root scope when the fragment is not a ScopeHolder.